The Drawable-to-Bitmap transformation wrapper cannot be used with Glide's stock bitmap transformations such as CenterCrop or Rotate. It implements and wraps a separate ResourceTransformation type instead of Glide's own Transformation. It also reaches the bitmap pool through an unclearly named call rather than Glide's public accessor. I want it to behave as an ordinary Glide Transformation of Drawable that wraps any Glide Transformation of Bitmap, so it can be passed wherever Glide expects one and used directly with the library's built-in transformations.

Right now DrawableBitmapTransformation implements ResourceTransformation<Drawable>. Its constructor only accepts a ResourceTransformation<Bitmap>, so Glide's built-in Rotate or CenterCrop cannot be handed to it. In transform it gets the BitmapPool through com.bumptech.glide.a.c(context).f(). What that chain does is unclear, and it is not something I want to depend on. It then converts the drawable to a Bitmap resource with DrawableToBitmapConverter and runs the wrapped transformation. When conversion fails, isRequired decides whether the call throws or returns the original resource.

I will move the class onto Glide's own Transformation interface: implement Transformation<Drawable> and wrap a Transformation<Bitmap>. I will fetch the pool with Glide.get(context).getBitmapPool(). I could add an adapter that turns Glide transformations into ResourceTransformation, but that keeps a parallel type alive for no gain. Since transform and updateDiskCacheKey already use Glide's signatures, the switch is mostly type changes. asBitmapDrawableTransformation keeps its unchecked double cast, now through the raw Transformation type. The imports for Resource, BitmapPool and LazyBitmapDrawableResource come from Glide. The last is probably what wraps the transformed bitmap back into a drawable. Callers that pass ResourceTransformation instances still need a look.

A test should pin down several things. A red ColorDrawable drawn at 4x2 and rotated 90 degrees must come back with a height of 4. When CenterCrop on a 3x3 bitmap at 3x3 leaves it unchanged, the very same resource must come back and the drawable's own bitmap must not be recycled; the converter's keep-bitmap pool handles that. A sizeless ColorDrawable at SIZE_ORIGINAL with isRequired false must return the original. Two wrappers around CenterCrop, one required and one not, are expected to be equal, so equality should rest on the wrapped transformation.